The SpannableStrUtils singleton keeps whatever Context first asked for it. When that is an Activity, the Activity stays in memory after it closes. Tapping the agreement link then starts the protocol page from a stale context. The utility should stop holding screens alive, and the link should still open ProtocolWebActivity from the screen where it was tapped.

Right now the constructor assigns `new WeakReference<>(context).get()` to a final strong field. That wrapper does nothing: the strong `context` field in a static `instance` pins the first caller's Context for the life of the process. If that caller is an Activity, it leaks. The clickable span's `onClick` also builds its Intent from that stored context and calls `context.startActivity`. So it may be launching from a destroyed Activity, or from another screen than the one tapped.

I'll store `context.getApplicationContext()` instead, which is fine for anything that only needs resources, and drop the WeakReference import. An application context can't start an Activity without FLAG_ACTIVITY_NEW_TASK, so the click handler needs a different source. `widget.getContext()` is the context of the TextView that was tapped, normally its host Activity, so I'll use that for the Intent and for `startActivity`. Other uses of `context` further down the file still need a look to confirm they are fine with the application context. A test should check that the singleton no longer holds the Activity, and that tapping the span opens ProtocolWebActivity with the title and URL extras.